The action dispatcher still refers to the old doll and sprite type names, DollActor and StaticSprite. The rest of the battle code has moved to one common Sprite base and to DollActorAbstract as the doll parent. The dispatcher needs to use the current names so it compiles against the consolidated types and keeps resetting doll turns and parking effect parts as before.

ActionDispatcher has two places that name the old types. In case 6 of the first switch, it casts this.target to FoolOrHermitDoll and holds it as a DollActor, then calls resetTurn if the doll is active. In case 8 of the cleanup switch, it reads an EffectGroup's parts as a StaticSprite array and moves each part, and then the group, to the far off-screen coordinate -2.1474836E09F. Elsewhere the codebase now uses a single sprite.Sprite class: the hall assets, quest events and the new overlay and batch classes all use it. FoolOrHermitDoll extends DollActorAbstract. So the imports of DollActor and StaticSprite here are stale.

The fix is a rename in both places. The local variable in case 6 becomes DollActorAbstract, with the FoolOrHermitDoll cast left as it is, since the comment says the target must be that doll. In case 8, the parts array and loop variable become Sprite, and the imports change to match. I assume EffectGroup.parts is already declared as Sprite[], but I should check that, because if it still holds StaticSprite the assignment fails. I change no behaviour: the active check, resetTurn, and the off-screen coordinate all stay the same. A test should show that dispatching kind 6 on an active doll resets its turn, and that kind 8 moves every part and the group to the off-screen position.